Spoken mute announcements make whoever triggers them wait a full second. With an existing engine, turning mute on or off, or the auto-mute that follows an incoming message, blocks the calling thread for that second, and that thread may be the UI. Also, if the text-to-speech engine fails to initialise once, every later message is silently lost until the app restarts. The phone-call flag is also updated and read on different threads. Announcements should never stall their caller, a failed engine start should be retried on the next message, and calls should always silence speech promptly.

Today speakOut is called with MILLIS_1_SEC, and the speakOnOFF comment says the caller's thread blocks for 1 s before speaking when the engine already exists. speakOnOFF calls it directly, both when tts exists and from inside onInit after a successful setup. The auto-mute branch of message handling calls it directly too, right after putDoNotDisturb(true) and posting the ON/OFF state on EventBus. onInit callbacks and toggle handlers probably run on the main thread, so that second freezes whatever is running there. Separately, both lazy-setup paths assign tts = new TextToSpeech(...) and only speak if onInit reports SUCCESS. On any other status nothing happens and tts stays non-null. The processText comment says outright that later messages then skip straight to doProcessing against a dead engine.

For the delay, I keep the one-second pause so the announcement still follows the mute change audibly. I move the call onto schedulersFacade.io() with scheduleDirect. The class already has that scheduler facade, so this matches how other background work is dispatched. It beats dropping the delay, which would change what users hear, and beats starting raw threads. The wrapping goes at every call site that uses MILLIS_1_SEC: both branches of speakOnOFF and the auto-mute announcement. Only speakOnOFF's doc comment needs updating. It now says the announcement waits 1 s on an io thread.

For init failure, I set tts back to null in an else branch of onInit in both the processText setup and speakOnOFF. Then the next request builds a fresh engine, and I rewrite the processText comment to say so. The language-unsupported case inside SUCCESS still leaves tts set, and I am not changing that here. Because speakOut now runs on an io thread and setCallInProgress is called from elsewhere, I make isPhoneCall volatile so the io thread sees a call starting without delay. Whether tts itself is accessed safely across the main and io threads needs a look. A null reset in onInit racing with a scheduled speakOut is the case to check. Callers of speakOnOFF probably need no change, since its signature stays the same.

Tests should pin down four things. speakOnOFF returns without waiting the second, both with an existing engine and from onInit. The auto-mute path still flips do-not-disturb and posts the event immediately, with speech following later. After an onInit with a non-SUCCESS status, the next processText or speakOnOFF builds a new TextToSpeech. Setting a call in progress makes a pending delayed announcement drop its utterance.